The profile repository's save path still accepts `PersonalDataUpdate`, but the personal data package now uses `PersonalDataInput` for saved settings. The profile layer should accept the same input type so that saving settings compiles and matches the rest of the personal data code.

Today `ProfileRepositoryImpl.saveSettings` takes a `PersonalDataUpdate` and hands it straight to `repository.createToken(settings)`, wrapping the result with `ioMainCompletable()`. The `ProfileRepository` interface declares the same parameter type. The settings type the profile layer should speak is `PersonalDataInput`. I change the interface and the implementation together, since the override has to match. I also swap the import. `fetchProfile` and its `Single<PersonalData>` return stay as they are.

I am not adding an adapter that converts `PersonalDataUpdate` into the new type. The method only forwards its argument, so an extra mapping layer would add nothing. I still need to check that `TokenSource.createToken` accepts `PersonalDataInput`. I also need to update every caller of `saveSettings` and every fake or mock of `ProfileRepository`. A test should confirm that `saveSettings` passes the given input unchanged to `createToken` and completes when it does.